The ID photo editor view no longer builds. The ID photo model and the background-colour bean have had their fields renamed: frame and photo rects, border width and scale, spec, gradient flag and colours, xfermode, bitmap bounds, border strip rects and listener reference. The view still uses the old names. The save task already uses the new names, for example when it reads the mapped face rect and the frame rect. The view needs to use the same fields so the project compiles again, and so the saved photo's face bounds and border ratio come from the rects the view fills.

Right now IDPhotoView talks to IDPhoto through names that no longer exist on the model. The layout step copies imageRect into frameRect, copies that into photoRect, and insets photoRect by (int) (padding / scale). onDraw reads specificIdPhoto, backgroundColor.gradient, startColor and endColor. It uses IDPhoto.MASK_XFERMODE, contentBounds, mappedBitmapRect and bitmapRect, plus four borderOption rects for the border. setPadding writes padding. setSpecificIdPhoto assigns listenerReference and specificIdPhoto. None of these compile any more, because IDPhoto and BackgroundColor now expose other names.

The save path already uses the new names. IDPhotoTask reads idPhoto.specificPhoto, borderWidth and scratchRectA for the face bounds. It also reads scratchRectM when it computes the border scale ratio. That dependency matters beyond compiling. The task only stores correct values if the view writes its layout and mapping results into those same objects. The view fills the frame rect during layout and fills the mapped bitmap rect in onDraw through matrix.mapRect, and the task later reads both. So the fix has to be a straight rename in the view onto the model's current fields, with no change in behaviour.

I could add alias fields or getters with the old names to IDPhoto instead. I'd rather not. It would keep two names for one piece of state, and the aliases would have to be the very same RectF instances or the save task would read stale data. The other callers have already moved to the new names, so the view should follow.

The mapping I'm applying is frameRect → scratchRectM and photoRect → scratchRectN. padding becomes borderWidth and scale becomes borderScale. specificIdPhoto becomes specificPhoto and listenerReference becomes callback. On BackgroundColor, gradient becomes isGradient and startColor/endColor become gradientStartColor/gradientEndColor. MASK_XFERMODE becomes srcInXfermode and contentBounds becomes bitmapBounds. mappedBitmapRect and bitmapRect become scratchRectA and bitmapBoundsF. d_2.g takes its strip rects in the order top, bottom, left, right. I pass scratchRectE, scratchRectD, scratchRectF and scratchRectG in the slots the four borderOption rects held. Since g overwrites all four before drawing, the order only needs to stay consistent. The comment above the inset should name borderScale so it matches the code. Nothing else moves. The padding is still truncated to whole pixels and the gradient is still rebuilt per draw from the photo rect's height. The shader is still cleared before the border is drawn. In edit mode, d_2.f still gets the photo rect as the destination and positionRect as the source.

There are a few edge cases. If borderScale is zero the division misbehaves just as it did with scale, and this rename doesn't change that. A border width that truncates to 0 makes d_2.g return early, so there's no border and the photo rect equals the frame rect. The mapRect call still uses whichever matrix the editor or non-editor branch left behind. The setPadding parameter keeps its name because callers pass it positionally. I should still grep for other readers of the old field names, such as the trim and cutout code, because every caller has to agree.

A test should check four things. First, after layout, scratchRectM equals imageRect and scratchRectN is that rect inset by (int) (borderWidth / borderScale) on each side. Second, after a draw with a bitmap, scratchRectA equals the matrix applied to bitmapBoundsF. Third, setPadding updates borderWidth and notifies the listener. Fourth, IDPhotoTask built from the same IDPhoto stores those face bounds and a border ratio derived from scratchRectM.